The local data source factory is named DefaultLocaleDataSourceFactory. "Locale" suggests language and region settings, but the factory builds builders for data sources read from the local file system. The misleading name confuses readers. The enum should carry a name that matches what it produces, and every caller should use that name so the project still compiles.

The enum singleton in the local datasource impl package implements LocalDataSourceFactory, and its doc says each call returns a new, unshared LocalNIODataSource builder. The name DefaultLocaleDataSourceFactory looks like a typo for "Local", so I am renaming the type to DefaultLocalDataSourceFactory. I am not adding a deprecated alias. Enums can't be subclassed, and a second enum would be a second singleton, which defeats the purpose. A clean rename is simpler.

Every reference has to move with it. The zipped settings source imports the factory and passes INSTANCE::newLocalDataSourceBuilder as its localDataSourceBuilderSupplier. The local settings source calls newLocalDataSourceBuilder directly. JobScheduleTest builds an "example" source through it. Since this is a rename only, the method references, the INSTANCE constant and the builder chains stay as they are, and behaviour shouldn't change. The compiler will catch any Java reference I miss. String-based references, such as reflection, configuration or documentation, probably still need a search. A passing build plus the existing JobScheduleTest should be enough to confirm the rename.